On the patrol screens, a numeric check item can receive a lone "." from the number dialog, for example when the inspector starts typing a decimal and confirms too early. Today that value does not go through cleanly. On a task's space tab, completing the task should go on to the normal rules, such as the required photo, instead of failing. On the equipment line screen, the confirmed "." should stay visible in the value field. A partial number like this should be read as 0 so inspectors are never blocked or thrown out of the app in the middle of a patrol.

The number dialog behind a numeric check item (InputType 2, with a reference taken from NumType, "3,5" here, which the screen renders as "参考值：≥5") accepts what the keyboard allows, and that includes a bare ".". After confirm, the text lands in the tracter_value field. On the space tab, tapping tv_complete then validates and saves the lines. On the equipment line screen, the value is probably compared with the reference as soon as the dialog closes. Both paths most likely turn the text into a number with a plain Float or Double parse. A lone "." makes that parse throw, so the flow dies before reaching any user-facing rule.

The cause is that "." is a legal in-progress entry but not a parseable number. I could reject it in the dialog, but that adds a new blocking message for something harmless, and any other caller that parses the value would still be exposed. I prefer one lenient helper that reads a numeric string and returns 0 when the text is empty, "." or otherwise not a number. Every spot that turns a line's text into a number should go through it. That keeps the two screens consistent and leaves the text the user typed untouched, so the line screen still shows "." rather than a rewritten "0". I still need to find every such parse site, in the space-line and equipment-line adapters or activities and in any save or upload model. Some may use Integer or Double rather than Float.

For edge cases I treat "." as 0, and the same for "-", "-." and an empty string. A trailing dot as in "5." should parse to 5, and a leading dot as in ".5" to 0.5. The NumType range parsing must not be touched by this change. Reading 0 against "≥5" makes the value out of range, and the screens should handle that exactly as they handle any other low reading.

On the space tab, the inspector also chooses rb_conclusion_true explicitly. So after completion the next rule to fire should be the photo requirement, "任务要求必须拍一张". That proves the numeric check ran without crashing and handed control to the existing validation order. I have to make sure the lenient read does not silently skip the out-of-range logic. It should only replace the exception with 0.

The test seeds one task of TaskType 1 with one space line, "水压", and one equipment with one line, "电流". It needs the SpaceLineBean import to save the space line through EquipmentTaskBeanModel.saveSpaceLine. It opens the task from the third tab of the list, enters "." on the space tab and completes. It waits for the photo message, then opens "登记" on the equipment tab and enters "." on the line screen.

The test should pin down two things. The space-tab save must reach the photo rule rather than throwing. The line screen's tracter_value must read exactly "." after confirm, which shows that the display keeps the raw text while the check treats it as 0. I use waitFor with a null check on the view, because the list may rebind after the dialog closes.